The helper methods in AppUtils (version name lookup, parcelable compat reads, app restart, feedback email) work, but they are hard to read and review. They are full of bare `getClass()` calls whose only job is to throw on null. Parameters and locals have meaningless names like `str`, `str2`, `strArr` and `obj`, and values are stored in throwaway variables or cast through `Object`. Please make these methods read like normal, maintainable code with descriptive names and no dead statements. Callers must see exactly the same behaviour on every SDK level.

Right now each method in AppUtils is padded with statements that do nothing visible. `getVersionName` calls `context.getClass()`, then `getClass()` again on the package name, the package manager and the returned `PackageInfo`, and copies `versionName` into a local before returning it. `getFragmentData` starts with `intent.getClass()`. `restartApp` calls `getClass()` on the intent from `makeRestartActivityTask`. `sendFeedbackEmail` has the most: it keeps the match as an `Object` and casts it to `ResolveInfo` twice per loop pass. It reads `activityInfo` twice, once into `activityInfo2`, and stores the literals `".gm"`, `"text/plain"` and the log message in one-use locals. The naming is just as opaque: `str` is a bundle key in one method and a package name in another, and `str`, `str2` and `strArr` are the subject, body and recipients.

These `getClass()` calls are only null guards, and every guarded value is dereferenced or passed on right afterwards anyway, so I can drop them without changing what callers see. In `getVersionName`, a null context still throws a NullPointerException from `context.getPackageName()`, and it still escapes, because the catch only takes `NameNotFoundException`. A null `PackageInfo` would still fail on `.versionName`. In `getFragmentData`, a null intent still fails on `getParcelableExtra`. In `sendFeedbackEmail` everything sits inside a `catch (Exception e)` that swallows the failure, so the only question is whether a null still makes that method stop quietly. A null activity name still fails on `toLowerCase`. A null query result still fails on `iterator()`. A null package name now reaches `StringsKt.endsWith`, which probably rejects null through its own parameter check, and in any case the exception is swallowed exactly as before.

I considered replacing the guards with explicit `Objects.requireNonNull` or early null returns. Either would make the code read as if null were a case worth handling. The early return would also change behaviour: it would return something where today an exception propagates. Keeping the natural dereference preserves the current contract with the least noise, so I am simply deleting the guards.

For the renames I give each name its role. `key` is the bundle key in `getParcelableCompat`. `packageName` is the package in `restartApp`. `recipients`, `subject` and `body` are the email extras. `match` and `candidate` replace `obj` and `obj2`, and typing them as `ResolveInfo` removes the casts. I read `candidate.activityInfo` once and take both `packageName` and `name` from it, which is equivalent to the two reads today. In `getVersionName` the pre-33 branch can reuse the name `packageInfo`, since the two branches are separate scopes. Nothing else changes. The SDK thresholds stay as they are: `>= 33` for the flag overloads, `> 33` for the class-typed parcelable reads and `>= 31` for `Class.getPackageName`. The first-match Gmail rule, the `"ge"` log tag and the `System.exit` after starting the activity are also untouched. Public method signatures keep their types, so callers need no edits.

Edge cases I still want to check are the ones where the loop's control flow matters. If there is no candidate, `match` must end up null and the intent stays implicit. The first candidate that passes either test must win. Only the activity name is lowercased, with `Locale.getDefault()`, and the package suffix test stays case-sensitive.

Tests should pin down several things. `getVersionName` should return `versionName` on both sides of SDK 33 and null on `NameNotFoundException`. `getParcelableCompat` and `getFragmentData` should return null for a missing key. `restartApp` should do nothing when there is no launch intent. `sendFeedbackEmail` should set the class name of the first Gmail-like activity, send an implicit intent when there is none, log under "ge" for a finished activity, and carry the three extras unchanged.